When a user shares, the picker lists every installed app that accepts plain text. There is no way to hide apps they never use, and the service's own mail entry is not part of that list. Users want apps they switched off in the share app setting left out of the share list. The service's mail should stay as the first entry.

Right now getShareTargets asks the package manager for ACTION_SEND activities of type text/plain and returns them all as an ArrayList. No preference is consulted. Callers that want the service's own mail first probably have to add it themselves. The settings screen needs the full list, hidden apps included, so users can check them back on. The share dialog needs the filtered list. I'll split these: getShareApps returns the raw package-manager result, and getShareTargets builds the offered list. That list starts with a null slot for the service's mail, followed by the apps whose indexes are not in StringUtils.getHiddenShareAppIndexes.

Hidden apps are stored by package and activity name, not by position. So indexes are worked out fresh against the current getShareApps result, and installs or uninstalls don't shift them. The filter must run over that same list instance, so I compute the indexes from the apps I just queried. Callers now get null at position 0 and have to handle it; that needs a check. A test should install two apps and hide one in the setting screen. It should then check that the share dialog offers mail first, followed by only the visible app.